The add-music screen does not build. Its song scanner and background executor are imported from a package named "unnamed" that does not resolve. It also switches off the list's change animation through a field the RecyclerView animator does not expose. The screen should build again, read the device's music off the main thread, and redraw a tapped row without the change flash.

Today the activity hands the music scan to a TaskExecutor worker, and the result comes back through weakHandler to handleMsg. The adapter is never touched off the main thread. Both MusicLoader and TaskExecutor come from an unclear "unnamed" package that nothing in the project provides. I'm adding MusicLoader under com.live.jk.home.music. It queries the media store for title, artist, duration and path, and keeps the last scan in musicList so the screen scans only when that list is empty. For the worker I want the project's own ThreadManager in com.live.jk.utils rather than a new executor type. I still need to confirm it has getInstance().execute(Runnable) with the same behaviour.

The animator line writes supportsChangeAnimations directly. SimpleItemAnimator exposes this only through setSupportsChangeAnimations, so I'll call the setter. The threading and handler flow stay as they are.

Edge cases: with no storage permission, loadMusic returns an empty list. A null cursor also gives an empty list. Other screens that import the "unnamed" classes probably need the same fix.

A test should check three things. The scan runs off the main thread, and its result reaches handleMsg. It is skipped when musicList already has songs. Tapping a row redraws only that row.